The credit card widget still uses the old Braintree callback holder from the checkout package and calls the fragment's old payment-request method. The payment API has moved into the app's payment UI package and was renamed. The widget should use it so that it builds and card payments keep working.

Today PaymentBraintreeCreditCardWidget imports PaymentBraintreeCallbacks from the checkout package. It builds one from a set of Function0 and similar lambdas, then hands it to PaymentBraintreeFragment.requestPayment along with totalDue and the currency string from settingsButler. The listener type now lives next to the fragment in app.ui.payment as BraintreeListener, and the fragment's entry point is probably now startPayment. Because of that, the old import and call no longer line up with the fragment. I keep the constructor arguments the same and only swap the type and the method name. That assumes BraintreeListener takes the same lambdas in the same order, which I still need to confirm against its constructor.

Other widgets or screens that build the old callbacks or call requestPayment probably need the same rename, so I'll search the project for both names. A test should check that paying by card still passes the right amount and currency to startPayment, and that the success and error lambdas fire as before.